Page, popup and animation code creates its actions and layers through factory calls with unclear numbered suffixes, such as `CCMoveBy.action_3`, `CCDelayTime.action_3`, `CCFadeIn.action_3` and `CCLayer.node_2`. Other calls nearby already use the plain names, such as `CCJumpBy.action`, `CCRotateBy.action` and `CCRepeatForever.action`. Every factory call should use the plain `action(...)` and `node()` forms the engine exposes. That makes the code readable, consistent and buildable against the standard API. Every animation must keep its current timing and motion: the wifi banner, the popup layers, and the item jumps and shakes.

This class builds many cocos2d actions inline. The wifi banner runs a sequence: an instant move up, an instant fade-in, a 0.7 s slide down, a 7 s delay and a 0.7 s slide back up. The popup builder creates a base layer and a text layer. The item-animation switch returns repeat-forever sequences for indexes 0 to 3: two alternating jumps and two staggered shakes. All of these go through `action_3` or `node_2`. In the same statements `CCJumpBy.action`, `CCRepeatForever.action` and `CCSequence.actions` are plain. So the code mixes two naming styles for one kind of call, and the suffixed style is unclear and inconsistent with the rest of the API use.

The fix is a rename at each call site to the plain factory name, with the same arguments. I considered keeping the suffixed names and adding plain aliases, or the reverse. But the plain forms are what the engine's factories are normally called. Having two entry points for one constructor only keeps the confusion going. So I point every caller at `action(...)` and `node()` and leave the arguments alone. The durations, offsets and ordering then stay exactly as they are.

This cannot be done in one file alone. The same suffixed calls appear in `Action_Layer`, `Kids_World_Button`, `OpeningVideo`, `CoCoimgUtill` and `BmaManager`, and they all move together. `BmaManager` needs care. Its nested `CCScene_` defines its own static factory, so I rename that to `node()` returning `CCScene_` and update `SwitchPage` to call it. That static method hides `CCScene.node()` with a narrower return type. Java accepts that, but I still need to check it against the engine's actual signature. I keep `node_2` in place and delegate it to the new `node()`, because other callers probably still use it and that needs a look. The rest of the project should be searched for leftover `_2` and `_3` factory calls.

Overload resolution is the main edge case. `Action_Layer` passes integer literals such as `CCDelayTime.action(3)` and `CCMoveBy.action(0, ...)`. In this class `CCMoveBy.action(0, ...)` also takes an int, and `CCFadeIn.action(0)` is a zero-duration fade. I need the plain `action` to take a float duration so these widen cleanly. They must not bind to some other overload with different meaning. Zero-duration moves and fades must still act as instant steps, or the wifi banner would misbehave. The banner depends on its instant 60 px jump up and its visible-at-once fade-in before the slide down.

The comments in this class describe timing that must stay true after the rename. Cases 0 and 1 each cycle in 1.4 s, with the jump placed before or after a 1 s wait so two items alternate. Case 2 totals 3+0.1+0.3+2 seconds and case 3 totals 4+0.1+0.3+1, which puts the shakes 1 s apart. Any other index still returns null. The popup layers change only in how they are created, not in what is added to them, so the image placement and text offsets stay as they are. The `aloha` index arithmetic stays as it is too.

Testing should pin down several things. The project must compile with no suffixed factory calls left. The banner, popups and item animations should look the same as before. A focused check could build each sequence from the item-animation switch and confirm its total duration. It should be 1.4 s for cases 0 and 1, and 5.4 s for cases 2 and 3. It should also confirm that an out-of-range index returns null. For scenes, `CCScene_.node()` and the delegating `node_2()` should both return a `CCScene_`, so the transition override still runs.